The play-or-favourite dialog can only be given a listener through its own Java interface. Kotlin callers can't simply pass a lambda that takes the chosen number. Other dialogs and adapters already accept Kotlin function types. This dialog should accept a Kotlin function taking the choice number too, so callers stay consistent.

Today MoviePlayDlgFragment keeps a SelectButton field whose single method, onButtonClick(int position), is called with 0 for play, 1 for favourite and 2 for back. setSelectButtonListener takes that interface directly. From Kotlin, a caller has to write an object expression or a SAM conversion against a nested Java interface. Callers of SearchDlgFragment and VodRecyclerAdapter instead pass plain lambdas typed as kotlin Function2/Function4.

I'll change the setter to take Function1<Integer, Unit> and adapt it to the existing field with a method reference to invoke. That keeps the internal click handling and the SelectButton interface untouched, so nothing inside the fragment that calls onButtonClick needs rewriting. One caveat is that a null function would now fail at the setter, not later at the first click. Every caller of setSelectButtonListener has to be updated to pass a function, probably in the Kotlin activities. A test should confirm that each of the three buttons delivers 0, 1 or 2 to the supplied function.